The Observables helper class calls Observable operators by short names (p, a, A) whose meaning is unclear and which do not match the rx.Observable API that the rest of the app is moving to. Other modules are switching to the standard names such as combineLatest, just, map and takeWhile. This class should do the same, so that it builds against the same library and a reader can tell what each helper does. The behaviour described in each helper's comment must stay as it is: negation, all/any over the latest values, ordered combine, and dropping nulls in sequenceNonNull.

Each helper here is a thin wrapper over one Observable operator, but the calls go through unclear names. I can work out which operator each one means from its arguments and its comment. not calls p with a Boolean-to-Boolean lambda, so that is map. The static a has two shapes. With a list of observables and a FuncN it is combineLatest, which all, any, combine and sequenceNonNull all use. With a single value, in the empty-list case of any, it is just. whereNotEqual calls A with a predicate, which I map to takeWhile. That matches how the same call is being rewritten in ModuleManager.observeInitialized. I am renaming rather than rewriting, so the FuncN casts, the TRUE.equals checks and the asList handling all stay as they are.

One thing needs a careful look. The comment on whereNotEqual says it drops items equal to the sentinel, but takeWhile completes at the first matching item instead of skipping it and going on. I will keep the operator the old call pointed to and not quietly swap in filter, but the comment or the callers need checking so the two agree. The other edge cases stay as they are: a null into not or whereNotEqual still fails, and any still returns just(false) for a null or empty list.

Tests should pin down these cases. not inverts each value. all emits false as soon as any latest value is not TRUE, and that includes null. any emits true if any latest value is TRUE. combine passes values to the combiner in list order. sequenceNonNull drops nulls and keeps the order of the rest. whereNotEqual completes at the sentinel. The related renames elsewhere (FuncN, Action1, BehaviorSubject, EventBus, the androidx annotations) have to land together with this so the project compiles.